The favorites list adapter is harder to read than it needs to be. Its constructor loop goes through throwaway counter variables, the item accessors cast values that the list already types, and the holder factory keeps a temporary only to return it. This noise hides what the code actually does. The adapter should read plainly while behaving exactly as it does now: stable ids, the null results for positions out of range, and the stored favorite order.

The constructor fills items from CurrencyData.getFavoriteCodes, but it declares length and i up front and then assigns them separately, where one ordinary indexed loop over codes.length does the same job. getItem and removeItem cast to CurrencyItem, and getItemId casts to both CurrencyItem and long. The cast to CurrencyItem only adds anything if items is a raw list. I need to confirm that items is declared as a list of CurrencyItem, so that get and remove already return that type. Only then can the casts go and everything still compile. The long cast also does no work. The conditional yields an int, either the hash or -1, and that int widens to long on return, so the ids do not change. createHolder can return the new CurrencyViewHolder directly. I am keeping the code hash as the id and the range checks exactly as they are. Equal hashes still share an id, and positions out of range still give -1 or null.

The companion CurrencyAdapter gets the same kind of tidying: unused imports go, the Map is typed, and nameKey and secondaryKey are assigned directly. No behavior changes should leak through. A test should check that the favorite order is kept, that getItemId returns the code's hashCode inside the range and -1 at negative indices and at size(), and that getItem and removeItem return null at those same indices without changing the list.